The high-eCPM pool config treats successful and failed pools as unrelated shapes. Pools that were configured and pools the server could not configure have no common type, so code that wants to walk every pool, log its state or report why one failed has to handle each shape separately. Whether a pool succeeded also rests on a settable flag, which can disagree with the list the pool came from. Successful and failed pools should be handled as one kind of pool item, and each item should report its own success reliably.

Today HighEcpmPositionConfigBean holds poolConfigs as ArrayList of HighEcpmPositionConfigItem, which extends PositionConfigBean and adds minDuration, maxDuration, stepCount, errorMsg and a public boolean success defaulting to true. isSuccess() just returns that flag. errorPoolConfigs uses a separate flat ErrorPositionConfigItem that carries only adPositionType, adPoolId and errorMsg. A flat SuccessPositionConfigItem also exists but nothing in this class uses it. The bottom-pool lists refer to BottomAdPoolConfig's own item types, and BottomAdPoolConfig is being restructured the same way, so the two beans stay parallel.

My plan is to make the success and error items subclasses of HighEcpmPositionConfigItem. The success item adds nothing. The error item overrides isSuccess() to return false, and the base returns true, so the flag goes away and an item's type decides its outcome. errorMsg already sits on the base, so error items get it from there. I could have kept the success flag and set it while parsing, but a public field can be overwritten and can contradict the list the item came from. Overriding the method removes that risk. The fields become List instead of ArrayList. A JSON parser should still fill them, though the parser in use needs a check.

Some callers will need changes. The old flat classes had getAdPositionType() and getAdPoolId() getters, and the old SuccessPositionConfigItem had minCacheAdCount. Whether PositionConfigBean supplies matching members needs a look, and every caller of those getters, of the success field and of the bottom-pool item types needs updating. The class hierarchy changes and no serialVersionUID is declared, so any persisted serialized copies of these beans probably will not read back. A test should parse a sample config and check that items in poolConfigs report isSuccess() true, while items in errorPoolConfigs report false and keep their errorMsg and pool id.